Tapping the star on the details screen swaps the icon right away, but if the request to star or unstar fails, the icon stays swapped even though the saved state has not changed. The user then sees a starred or unstarred icon that is wrong. After a failure, the icon should show the state the item actually has.

In updateStarInfo the star icon changes as soon as it is tapped, and isSelected changes only in onSuccess. Both onFailure callbacks only show a Toast with the error text, so after a failure the icon shows the new state while isSelected keeps the old one. The next tap then reads isSelected and takes a branch that does not match what the user sees. The method's comment describes this gap.

I want to keep the immediate icon change because it makes the tap feel responsive. Moving the icon change into onSuccess would fix the mismatch, but it would add a visible delay. So each onFailure puts back the icon that was shown before the tap: xx02 in the first branch and xx03 in the second. I need to check that these match the icons each branch swaps away from. The comment also needs updating. A test should force onFailure in each branch and check that the icon agrees with isSelected afterwards.